DisposeOnCancel and neighbouring coroutine glue refer to opaque names: it implements kotlinx.coroutines.b, overrides a(Throwable), and holds a CancelCause2. Readers cannot tell what contract it fulfils. Its types and methods should carry the meaningful kotlinx.coroutines names so the cancellation plumbing can be followed.

Today DisposeOnCancel implements kotlinx.coroutines.b and holds a CancelCause2 handle. Its overridden a(Throwable) calls handle.dispose() for any cause, null included. The class itself works. What is missing is readability: nothing in the names says that b is the cancellation-handler contract, that a is its invoke, or that CancelCause2 is a disposable handle. So I retype the field and constructor to DisposableHandle, implement kotlinx.coroutines.CancelHandler, and rename the override to invoke. The behaviour stays the same: dispose on every cause.

This cannot be a one-file rename, because other code shares the same types. disposeOnCancellation constructs this class. installCompletionHandle takes the handler type and forwards it to invokeOnCancellationInternal$kotlinx_coroutines_core. DisposeOnErrorObserver, JobNode2, JobState, ThreadBlockingJob, ResumableCallback and DelayedDispatcher.invokeOnTimeout all use CancelCause2, so they move to DisposableHandle together. Any remaining CancelCause2 references probably also need a look. A test should check that the handle is disposed exactly once when invoke receives either a throwable or null.